The beneficiary and family-plan screens don't build against the beneficiary view model. They import it from a package where it doesn't live. They also ask it for names it doesn't offer: the current fragment tag, the eligibility result, the beneficiary count, the selected club, the load result and the loaders for eligibility, insurance data and questions. The view model itself calls repository methods under names that don't match. There is also no way for a screen to take a beneficiary off the stored life-insurance data. The flow must compile and behave the same, and users must be able to remove a beneficiary.

Right now BeneficiaryViewModel forwards to its repository under names like refresh, clearData, reset, release, getReconfiguration, getAvailableInsurances, getInsuranceInfo, getQuestions, updateBeneficiary, updateInsuranceInfo, updateQuestion, saveRecord and saveBeneficiary. The repository probably names these in Spanish instead: clearBeneficiarios, getReconfiguracion, clearSeguros, getSegurosDisponibles, clearPreguntas, clearInformacionSeguro and so on. I still need to confirm each pairing against the repository. I will keep each view-model method pointing at the same slot it targets today. loadReconfiguration currently calls refresh, which becomes clearBeneficiarios, and that pairing in particular deserves a second look.

Two callbacks are built from unclear classes. One is P_2 from androidx.core.view and the other is DialogClickAction, both constructed as (2, this), so an integer selector hides what they do. updateInsurance and requestInsuranceData only need the repository result to land in the right live data. I'll pass a ResultCallback lambda instead. In updateInsurance it posts to getReconfigurationLiveData(), and in requestInsuranceData it posts to getAvailableInsurancesLiveData(). I use postValue rather than setValue because the repository's scheduled work probably calls back off the main thread. The argument order into schedulePagedFetch and scheduleFullQuery stays as the existing comments describe. scheduleIdFetch keeps its MixedEventListener, so that call still needs a look later.

For the screens, I could rename every call site in the fragments to the view model's English names. The fragments, activities and result listeners use many different names across the flow, though. Thin delegating aliases on the view model are less invasive, and they keep a single source of truth. These aliases are getCurrentFragment, getFragmentTag, getElegibilidadResult, getBeneficiaryCount, getSelectedClub, getClub, getLoadResult, loadElegibilidad, loadSegurosDisponibles and the rest. Several aliases deliberately share one live data. getCurrentFragment, getCurrentScreen and getFragmentTag all return the message live data, and getBeneficiaryCount returns the code live data, so writing through one name is visible through the others. Each loader delegates to the existing method: loadElegibilidad goes to verifyCode, loadPreguntas to checkAccount and loadInformacionSeguroVida to loadLifeInsuranceFor. loadSegurosDisponibles needs care. Its token, distribuidoraId, clienteId and respuestas must land in requestInsuranceData's action, status, modification and externalId slots in that order.

Removing a beneficiary takes the stored InformacionSeguroVidaCP, drops the beneficiary from realmGet$beneficiarios(), and saves the data again through saveLifeInsurance. There are edge cases to check. getLifeInsurance may return null before anything has loaded. Removal depends on how BeneficiarioCP defines equality. Changing a managed Realm list may require a write transaction, so I need to see whether the repository returns a managed or a detached copy.

Other files change with this. QuantityFragment and BeneficiariesFragment need to import app.velrera.viewmodel.BeneficiaryViewModel. They should also use the plain LiveData calls setValue, observe and getValue instead of the short m, g and e names. Where it reads more clearly, a click or observer object can become a lambda, for example decrement(this) and onLoadResult. Any other screens in the flow probably need the same import and call fixes.

A test should check that each alias returns the same LiveData instance as its underlying getter. It should capture the callbacks passed to schedulePagedFetch and scheduleFullQuery, invoke them, and check that the result reaches the reconfiguration or available-insurance live data. It should also verify the argument order the repository receives, including the loadSegurosDisponibles mapping. Finally, removeBeneficiary should remove exactly the given beneficiary and save once.